The session holder exposes its info and params through types that have unclear names (u5.c_2) or sit apart from the Crashlytics settings model (SessionParams). Callers should get both values as the settings model's own session data and feature-flag data types, so session code agrees with the rest of settings.

Right now SessionHolder declares getInfo returning u5.c_2 and getParams returning SessionParams. DefaultSessionHolder stores both as public final fields and takes them in its constructor alongside timestamp, settings and two int values. The name u5.c_2 says nothing about what it holds. SessionParams sits outside the settings package even though it probably carries feature-flag data. I want both to be the nested types in com.google.firebase.crashlytics.internal.settings.Settings: SessionData for info and FeatureFlagData for params. I could keep the old types and add adapters, but that leaves two representations of the same data. Retyping the interface, fields, constructor and getters together keeps things consistent.

The interface and this class must change together or the overrides will not compile. Every place that constructs DefaultSessionHolder or reads getInfo, getParams, or the public info and params fields probably needs updating too, and that still needs a look. The timestamp and settings fields and the two ints are untouched. A test should build a DefaultSessionHolder with Settings.SessionData and Settings.FeatureFlagData instances and check that getInfo and getParams return those same objects through the SessionHolder interface.